The Dagger module that provides the data-layer bindings (the prescriptions service, doctor and practice caches, insurance cache, suggestions converter and similar) is now called RalveTecModule, not DataModule. The factory classes that build these bindings still refer to DataModule in their field, constructor, create method and static provide method. They must use the current module type so the dependency graph compiles and the prescriptions service and the other bindings keep resolving as before. What each binding provides, and how, stays unchanged.

PrescriptionsRepositoryFactory2 keeps the module as a public final field. It takes the module through its constructor and its static create method. It passes the module as the first argument to providePrescriptionsRepository, together with the shell, dispatchers, transfer API, feature-toggle API, Frankfurt API and shell factory. All four places are typed as DataModule. The module class now goes by RalveTecModule, so every mention of DataModule here has to point at the new type. No other part of the factory should change.

The change is only a type swap. I keep the argument order, the javadoc note that the order must match the module method, the provider fields and the get() call exactly as they are. A compatibility alias or a subclass of DataModule is not an option, because the factory is bound directly to the module type. The same swap applies to every sibling factory: DataProviderFactory, CalendarTypeCacheFactory, CommonServiceFactory, PracticeLocalSourceFactory, InsuranceRepositoryFactory4, ServiceBindingFactory, SuggestionsFactory and PracticeCacheFactory. Probably other factories and the component that builds these need the same fix too. I still need to search the project for any reference to DataModule that is left.

There is no runtime behaviour to test beyond what already exists. The key check is that the component compiles and builds a PrescriptionService through this factory with a RalveTecModule instance. A simple graph test should request PrescriptionService and a couple of the cache bindings and assert they are non-null. That confirms the renamed module still exposes the methods these factories call.